The vehicle-track details endpoint in VehicleTrackApi is annotated with unclear names (@jid, @r1p) that are not the standard Retrofit annotations, so Retrofit cannot recognise the HTTP method or query parameters. It should be a normal Retrofit GET with query parameters so requests are built correctly.

Right now fetchVehicleTrackDetails carries @jid on the method and @r1p on each parameter. Nothing imports them. They are probably meant to stand for GET and Query, since every parameter is a plain value (bird_id, limit, offset, min_created_at, max_created_at, source) going to a read-only details path. Retrofit only acts on its own annotations, so as written the interface can't declare a working request. The fix is to use retrofit2.http.GET and retrofit2.http.Query with their imports. The path and the parameter names stay as they are, and so does the suspend signature returning PagedCollection<WireVehicleTrack>.

The same pattern shows up across the other API interfaces (LocalizationOtaPullApi, FleetReportApi, RepairFlowApi, BirdPlusApi and others). There I map @uhm to POST and @az2 to Body, so I'm fixing them together and consistently rather than adding aliases.

DateTime and BirdTrackSource query values still depend on a converter that can turn them into strings. That setup still needs a look. A test should check the generated request: GET method, the /vehicle-tracks/details path, and all six query keys.